The session-note test controller builds its transfer URL for one named application, "enterpriseMgr". That ties the test to an app name that may not exist in the test environment. The transfer URL should instead point at the default application, so the test works regardless of which apps are configured.

Today SessionNoteController, when the request carries a "transfer" parameter, builds a Hashtable with "from" set to "transfer". It prints the result of SelnoliaAppEnv.constructExternalURL for the application "enterpriseMgr" and the request's message type. Otherwise it prints the note held in the session. The hard-coded "enterpriseMgr" couples a generic session-handover test to one specific application. If that app isn't deployed or configured, the URL is wrong or can't be built.

I'll pass "*" as the application name, which I expect constructExternalURL treats as "the default application". I should still confirm that in its implementation. I'm not adding a new parameter or a lookup in the controller, because the wildcard keeps the change to one argument. The class comment needs updating to say the URL is for the default application. A test should check that the transfer response is an external URL for the default app, with "from=transfer" carried through. It should also check that the session note is still readable from the second browser.